Emptiness checks across the app are split between two helpers on ObjectUtils, isEmpty2 and isEmpty. Having two names for the same check confuses readers and makes it unclear which one to use. Every call site should go through the single standard isEmpty, with each screen's behaviour unchanged.

In MessageFragment's conversation merge, the sessionBindId of the newest message is checked with isEmpty2. A conversation whose new id is empty is skipped. One with an empty old id and a non-empty new id replaces the entry in singles. When both ids are present, the code falls through to a comparison that calls Long.parseLong. The same isEmpty2 appears in many other places: form validation, paging callbacks keyed on lastId or keyword, and UserInfoEntity.getHometown. Nothing at these call sites needs a second helper.

I will switch every caller to isEmpty and not keep isEmpty2 as an alias, so only one name is left. Before doing that, I still need to check that isEmpty treats null, "" and any String input the way isEmpty2 does, since the merge and the validation toasts depend on it. The helper itself can probably go once no caller remains. Tests should confirm that a null or empty new id is skipped, that an empty old id is replaced, and that blank input still shows the prompts.